In the draw tool, the colour panel's swatches don't clearly show which colour the pen is using. Each swatch should display its colour, and the picked one should carry a visible mark in the app's main colour, so users can tell the current pen colour at a glance.

The draw test opens the pen, picks the sixth cell of `draw.colorPanel` through the `pick` helper, and then checks only the drawn stroke. Nothing checks how the panel itself looks after a pick. That is why the swatch rendering can drift without any test noticing. I'm adding the assertions right after the pick and before the size choice, so they see the panel in exactly the state the user would. I capture cell 5 and check three pixels. Its centre should be `BLUE`, the colour just chosen. Its corner pixel (1, 1) should be `R.color.custom_main`, which serves as the selection mark. Cell 4 is not selected, so its corner should be fully transparent (0).

Checking the corner of a neighbouring cell matters. Without it, a border drawn on every cell would also pass. Sampling the centre keeps the mark from being mistaken for the fill. The view code probably still needs a look to make sure the mark really reaches the pixel at (1, 1) and that unselected cells leave their corners clear.